In ItemRoundImageTwoLabelBinding, and in the sibling item bindings (ItemImageTwoLabelBinding, ItemImageLabelCollectionBinding, ItemLeftImageRightLabelBinding), every private onChangeItem… handler calls its first parameter simply `Item`. That parameter is the specific observable that changed, such as the label2 field, the image1 field, the bindings map or the click-listener field. It is not the item view model. The generic name misleads anyone reading or debugging these handlers. Each parameter should be named after the observable it receives. Behaviour must stay exactly the same.

Each onChangeItem… handler in this binding class takes two arguments. The first is an observable, and the second is the fieldId that changed. The handlers cover Label2, Image1, Image2, Label1, Bindings and OnClickListener. The body switches on fieldId. Only case 0 takes a synchronized block on this, and the handler returns false otherwise. Judging from the comment in onChangeItemLabel2, that block marks a dirty slot. The first parameter is always named `Item`, whatever its type is: an ObservableField of String, Object or OnClickListener, or an ObservableMap of LinkedBinding. The bodies don't appear to read that parameter at all, so the name carries no meaning. It even suggests the whole ItemViewModel, which is wrong.

The fix is to rename each parameter to match the handler's suffix: ItemLabel2, ItemImage1, ItemImage2, ItemLabel1, ItemBindings and ItemOnClickListener. That ties each argument to the item property it observes, and it matches the method names already in use. I considered shorter names like `observable` or `field`. They would still hide which property arrived, and they would drift away from the method-naming pattern the sibling bindings share. For the same reason I'm keeping the capitalised style, even though it's unusual for Java locals.

Edge cases are few. The parameter is private to each method, so callers don't care what it is called. I only need to confirm the bodies never use `Item`, and that no local or field named like the new parameter would be shadowed. If a body does reference `Item`, that reference has to be renamed too. The switch on fieldId, the case 0 synchronized block and the `return false` stay as they are. I'll keep the explanatory comment in onChangeItemLabel2 where it is.

The same rename has to happen consistently in the sibling bindings. ItemImageTwoLabelBinding, ItemImageLabelCollectionBinding and ItemLeftImageRightLabelBinding have handlers for ItemImage1Scaling instead of ItemImage2, so their names follow their own suffixes. Other binding classes probably share the pattern and need a look. There's nothing new for a test to pin down. The existing behaviour should still hold: a fieldId of 0 marks the item dirty and triggers a rebind, and any other fieldId returns false with no rebind. A compile plus the existing binding tests should confirm nothing moved.